The contact-us email form sends the wrong details. The phone field is filled with the account MSISDN rather than the customer's daytime number. The request also ignores whatever the user types into the name and phone fields, and it always sends a hardcoded PIN instead of the PIN passed to the screen. The email that support receives should carry the values the user actually confirmed on the form.

On creation the activity reads the names and PIN from the intent and fills mUserFirstName, mUserLastName and mUserPhoneNumber. The phone field is set from mMsisdn, although mDaytimePhoneNumber is available and is the value the field is meant to show. In onClick the parameters map takes daytimeNumber, firstname and lastname from the stored fields instead of the edit texts, so any edit the user makes is thrown away. The pin is the literal "4321", even though mPinNumber is already read from the "pin" extra. I will prefill the phone field with mDaytimePhoneNumber and read the three fields' text at submit time, the same way message and email already are. I will send mPinNumber for pin. The msisdn parameter stays mMsisdn, because it identifies the account and is not something the user edits.

One edge case: if the "pin" extra is missing, mPinNumber is null and a null value goes into the map. I should check how sendQueryEmailMessage handles that, and where mDaytimePhoneNumber gets its value. A test should edit the name and phone fields, submit, and assert that the map holds the edited text and the PIN from the intent.